The herd dialog opened from the "养殖存栏" cell of the batch summary, and the faulty-egg dialog opened from the "不合格蛋重(斤)" cell of a house's daily report, cannot survive the app being restored. When Android brings the screen back, it rebuilds these dialogs from their class name and saved arguments. Both dialogs only get their data through a constructor, so the rebuild either fails or leaves them empty. Both should come back showing the same content as before, as the egg-counts dialog already does, and a test should guard this.

Today AJBatchAliveDialog takes the batch id in its only constructor and stores it in the `id` field. AJDialog does the same with a PoultryBatchHouseBean.Data.DayReport in its `dayReport` field. Neither class has a no-argument constructor. On a restore, the fragment manager's FragmentFactory instantiates the class by name, which needs a public no-arg constructor, and then hands back the saved arguments. For these two dialogs that instantiation cannot succeed. Even if it did, the field values would be gone, because they never went into the arguments. AJDialog's initView reads `dayReport` straight away to build the title from the farm and house names, so it would fail on a null.

The fix follows the pattern the egg-counts dialog test already relies on. The data goes into the arguments Bundle, not into a field. Each dialog gets a public empty constructor. The existing convenience constructors stay, so callers keep working, but they now fill a Bundle: a string under "id" for the herd dialog and a serializable under "dayReport" for the faulty-egg dialog. initView reads the values back before anything uses them. I considered keeping the fields and reading them in onSaveInstanceState instead. That splits the state in two places, and it still needs the empty constructor, so arguments are the simpler single source.

Putting the DayReport in a Bundle as a Serializable means the whole object graph it holds has to serialize. IotInfoVo is probably reachable from that data, so it has to implement Serializable as well. I still need to look over the other bean types nested under PoultryBatchHouseBean.Data to confirm none of them breaks serialization when the Bundle is saved for real. The herd dialog only carries a string, so it has no such concern.

For the tests, the egg-counts test already re-creates a dialog by hand: it instantiates through the FragmentFactory, copies the arguments, dismisses the old one, shows the new one and waits. I will lift that into a private helper that takes any shown DialogFragment and uses its own class and class loader rather than a hard-coded one. The helper returns the new view. The setup that opens the first laying house's daily report is duplicated inline in the failed-answer test, so it becomes a helper too.

The new test then pins down both dialogs. From the summary, tapping the first "养殖存栏" cell and rebuilding AJBatchAliveDialog must still lead to "29400" being shown, which proves the id survived and the request was made again. From the daily report, tapping the first "不合格蛋重(斤)" cell and rebuilding AJDialog must give the title "一号蛋鸡场-1号舍", which proves the DayReport came back through the arguments.